The floating menu's item view sizes itself and loads its label background through a different pair of helpers than its sibling floating views. It uses one utility for dp-to-pixel conversion and another for drawables from the bundled resource pack. The icon view uses yet another screen helper. Because of this, sizing and resource loading for the floating widget can drift apart between views and are hard to check as one unit. The floating views should share a single dimension helper and a single drawable loader. Their on-screen sizes, padding, text and backgrounds should stay as they are.

Right now the item view in the floating menu builds a vertical layout. It holds a 20dp square icon and a 29dp-wide label with a 3dp top margin and 3dp horizontal padding. Every conversion goes through DensityUtils.dpToPx. The label background comes from ResourceLoader.getDrawable, reading "360sdk_res/res6.dat" with id 201326592. The icon view next to it does the same kinds of work through ScreenUtils.dpToPx and ResourceLoader.getDrawable. So one widget has two conversion paths and a loader that sits apart from the dialog core code.

The need is consistency. The floating-icon code and its tests already size things through DimenUtils in the dialog core package, for example the icon size used to find the icon's centre. If the views convert dp through other helpers, a rounding or density difference between helpers could make a view disagree with the size the manager expects. I want one helper for all dp conversion in these views. I also want the drawable loader from the common resource package, which takes the same context, pack path and id.

I am keeping this to a swap of call sites and not wrapping the old helpers or adding a local conversion method. A wrapper would keep both code paths alive, which is the thing I want gone. The arguments stay as they are: 20f, 29f and 3f dp, the sp text size of 11, the resource path, and the ids 201326592 and 67108874. One thing still needs a look: whether DimenUtils.dpToPx rounds the same way as DensityUtils and ScreenUtils. The comment says 20dp gives 40px at density 2.0, and that should still hold. Fractional densities are where a difference would show. I also need to check that DrawableLoader.loadDrawable returns a drawable for both ids from res6.dat, and how it behaves when the pack is missing. Once no caller is left, the old imports go from both views, and I should search for other users of ResourceLoader, DensityUtils and ScreenUtils.

A test should pin down sizes and backgrounds after inflation. The item image should be a dpToPx(20) square, the label dpToPx(29) wide with dpToPx(3) top margin and side padding, and the label background non-null. The icon view should lay out at dpToPx(70) on each side, consistent with half the icon size used by the floating-icon tests.